In the order confirmation screen, the private method that handles the "立即学习" case is named andPermission, which says nothing about what it does: it requests permissions and then opens the live class. Give it a name that describes that behaviour, so the submit handler reads clearly.

When the submit button's text, trimmed, equals "立即学习", the click handler skips placing an order and calls andPermission. Per its doc comment, that method builds an RxPermissions instance on this activity and requests four permissions, all of which must be granted before it emits true. The live screen then reads its mode and teacher id from bean, which showCourseDetail sets. The name andPermission hides both the permission request and the navigation, so anyone reading the branch has to open the method to learn that it opens the live class. I am renaming it openLiveWithPermissions to state both halves.

This is a pure rename. The method is private, so the only caller should be the one in the submit handler, which gets updated as well, although I will search the file to confirm. Behaviour stays the same, so no new test is needed. Existing flows should still request permissions and open the live class when "立即学习" is tapped.